The two auction screen tests, one for the filter and tabs and one for the detail page, silence every uncaught exception on the test thread while they run. They do this to get past one known crash: the old API's answers at the hidden toast colour. Because everything is dropped, any other crash in the auction pages goes unseen and the tests still pass. I want these tests to tolerate only that known failure and fail on anything else. I also want the sign-in-and-follow-the-link setup they both repeat written once.

Both tests follow the same steps. They call Session.buyer(), build a plain Activity, and call DeepLinkRouter.openLink with "auction" and an id: "" for the home list, "8001" for the detail. Only then do they save the thread's UncaughtExceptionHandler and install a lambda that does nothing. The body runs inside try/finally, and the finally puts the old handler back. That lambda is the problem. It drops every throwable that reaches the handler, so a real crash in the filter drawer, the mine tab or the bid history would disappear and the test would pass. The handler also goes in after openLink, so anything thrown while the link is followed is not covered by the same rule.

I want the tests to accept only the one failure they exist to accept and to reject everything else. Collecting is better than ignoring. The handler will add each throwable to a list, and after the test every collected throwable must be shown to be the known hidden toast stop. For that check I plan to pass each one to Screens::hiddenToast. Before relying on it, I still need to look at that helper and confirm it fails on anything that is not the hidden toast colour case rather than passing it through. The list is a CopyOnWriteArrayList so that adding from the handler and reading in the teardown stay consistent without any further care.

The repeated try/finally moves into JUnit's lifecycle. The original handler becomes a field, read from Thread.currentThread() when the test instance is built. JUnit builds a fresh instance for each test on the thread that runs it, so that is probably the right handler to restore. An @After method restores it and then checks the list. Because @After runs even when the test body fails, the handler is always restored, which is what the finally did before. I will also move the sign-in and link following into one private helper that takes the id and returns the source activity. It installs the collecting handler before the source activity is built and before openLink, which closes the gap the old order left. Both tests then begin with a single call and lose a level of nesting, and their steps and assertions stay as they are.

There are edge cases. If nothing is thrown, the list is empty and the teardown only restores the handler. If a test fails on its own assertion and something unexpected was also collected, the teardown reports a second failure. That is acceptable, because both failures are real. The new field sits next to the earlier test that uses home.adapter without the handler. That test never installs the collecting handler, so its list stays empty and its behaviour is unchanged.

No other code in this file has to change besides adding the org.junit.After import. The search tests elsewhere are getting the same kind of tidy-up, where repeated setup is folded into a helper. This fits that pattern and does not depend on it.

What the tests should now pin down is everything they already asserted, plus one new rule: the only uncaught throwables allowed during an auction screen run are the known hidden toast stops. Any other crash on the thread should turn the test red when it tears down.